The profile and account-settings UI tests have grown repetitive. Several tests, in both test classes, reach the home avatar with the same wait-then-tap steps. Each class keeps its own "is this text on screen" check. The booking tests each repeat the same walk from the profile to the sessions tab and into a booking.

I want these tests shorter and easier to read, with common steps written once and shared between test classes. Coverage must stay the same: contact links, cover and avatar changes, posts, plans, filters, sessions, cancelling, rating, joining a call, and guest sign-in.

The WhatsApp contact and WhatsApp number steps should come out of both test classes.

In the profile tests, `openProfile` signs in as Sara, waits for a node described by `AVATAR`, taps the first one, and waits for "@sara". `aSpecialistsProfileLeadsOnToTheirSpecialistPage` and `aGuestTappingTheAvatarIsSentToSignIn` repeat the same wait-and-tap inline. The account-settings tests' `openSettings` does it again. Both classes also define a private `has(text)` over `onAllNodesWithText`. The duplication is across classes, so a private helper in one class cannot fix it. I'll add two top-level extensions on `AndroidComposeTestRule<*, *>` in the package: `tapHomeAvatar()`, which waits up to 10 seconds for "الملف الشخصي" and taps the first match, and `showsText(text, substring)`. Writing them against the rule type, not a specific activity, means any test built with `createAndroidComposeRule` can call them. Once they exist, the `AVATAR` constant and the per-class `has` helpers go.

In the profile tests, `openProfile` gets parameters for the login and the expected handle, with defaults matching today's behaviour. `scrollTo` currently needs a `list()` helper and a try/catch on `AssertionError`. I'll fold the list lookup into it and use `runCatching { … }.isSuccess`. That catches any throwable, not only assertion failures, but inside a polling `waitUntil` that is acceptable: a genuine failure still ends in a timeout. `tab(label)` only wraps `scrollTo(...).performClick()`, so callers can say that directly.

The booking tests share the same path: open the profile, click the sessions tab, scroll to a date, click it, and wait for the details screen. `openBooking(date)` captures that path and waits for "تفاصيل الحجز". The two cancel tests also share inserting a confirmed booking for Sara, opening it, tapping "إلغاء الحجز" and waiting for the server's message. `cancelBooking(date, hour, answer)` does that and returns the stored row, so each test then asserts the resulting status. `addBooking` had a `status` parameter that no caller changed, so it goes too.

`sessionsTabListsOnesBookingsAndOpensOne` and `bookingDetailsJoinsTheSessionsCall` overlap. I'll merge them into one test on the 2027-03-10 booking: it checks "الحالة: مؤكدة", joins the call, and waits for the details screen to disappear. This drops the check of "الحالة: مكتملة" on 2026-11-20. That booking is still opened by the rating test, which now waits on the details header instead of "قيّم الجلسة". It then scrolls to the four-star button, so a missing rating form would still fail there.

In the filter test, three named titles and a hand-written chip sequence become a list indexed by position and a `chip(label)` helper that scrolls the chip row before each click. That makes "أفكار" and "الكل" scrolled too, which is harmless. The test's sequence of expectations stays the same: all three notes shown, ideas only, high priority only, completed only, search, clear, and no results.

A few waits are redundant. After clicking "البريد", I'll drop the wait for the email address. After "+ إضافة خطة", I'll drop the wait for "حفظ". The next action in each case is an interaction that fails on its own if the node is missing. The WhatsApp steps leave both the profile contact test and the settings field test, and the settings assertions collapse into one list comparison. The tests should keep pinning down the mailto link, the stored cover and avatar URLs, note status changes, cancellation results, the review's stars and comment, and logout clearing the remembered token.